The coupon history presenter refers to its Gson and RxJava dependencies through unclear short names. The JSON type is imported as `i_2`, the disposable holder is aliased to `a_2`, and the request is built with one-letter methods such as `t` and `q`. Nobody can tell what the history request looks like without tracing those names. The code should use the libraries' real type and method names while sending the same request.

`CouponHistoryPresenterImpl` takes a `CompositeDisposable` that is imported under the alias `a_2`. `buildHistoryRequest` builds the GraphQL body from `mq.i_2`. It creates an outer object and a variables object. It sets "token" from `dataManager.getAccessToken()`, which is read fresh on each call as the KDoc says. It also sets "code", nests the variables object under "variables", and puts `historyQuery` under "query". In the same module, ZoomViewModel, CourseDetailPresenter, BatchDetailViewModel and AnnouncementHistoryViewModel are moving to `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable`. From that I take it that `i_2` is Gson's `JsonObject`, and that `t`, `s` and `q` are probably `addProperty` for strings, `addProperty` for numbers, and `add` for a nested element.

I'm replacing the alias and the short names directly, not adding a wrapper or a typealias. A typealias would keep the confusion and would give the files in this module different conventions. The keys and the nesting have to stay exactly as they are. The constructor parameter type changes only in its name, so the Dagger injection should still resolve. I'm assuming that mapping from the short methods to the real ones, so it still needs a check. A unit test should build a request with a fixed token and code, then assert that "query" equals `historyQuery` and that "variables" contains exactly "token" and "code".